Several Java source and test files contain lines that run past the project's line-length limit. Examples are long assertion strings in the watch tests and long field declarations such as the control stack in ControlManagerSmartWatch2. These lines are hard to read in side-by-side views and make the style checker flag the build. The wanted outcome is that every affected line fits within the limit. Behaviour and test expectations must stay exactly as they are today.

In F1DataTest a few one-liners overflow the limit. They are the assertShows calls in calendarListsTheSeasonWithDateAndTime, driverStandingsSumTheSeasonsPoints and constructorStandings, plus the Intent built with putExtra(ListControlExtensionGranPrix.EXTRA_GP, "Temporada 2015") in grandPrixListShowsCircuitsAndTimes. None of them is wrong. They are only too wide. My fix is to wrap at the natural break and indent the continuation by eight spaces. For assertShows I move the expected string onto its own line after the first argument. For the Intent I break after the equals sign.

I prefer wrapping to splitting the expected strings with + concatenation here, because once the string sits on its own line it fits. Splitting would only add noise and risk an accidental change to the text. Where a string still cannot fit after wrapping, as in ItemControlTest, I split it at a newline boundary instead. That way each piece stays readable and the joined value is the same. I must not touch any escape, space or accented character such as "º", because the assertions compare the exact screen text. The same wrapping applies in the other files: the Stack declaration in ControlManagerSmartWatch2 and the remaining long lines elsewhere. The test suite running unchanged and green is the check. No new test is needed, since nothing observable changes.